The Compose layout code declares the measure policies it passes to column and row layouts under several incompatible local types: ColumnLayoutPolicy, RowLayoutPolicy and ColumnMeasurePolicy. It should use Compose's standard MeasurePolicy type throughout, so call sites stay consistent and type-check against the real layout API.

In this file, the composable that draws a notice above a weighted content box builds its outer column policy with ColorProvider.create, using ArrangementDefaults.CENTER and ColorSchemes.defaultScheme. It then stores the result in a variable typed as ColumnLayoutPolicy. Other files already hold the same kind of value as androidx.compose.ui.layout.MeasurePolicy, and the layout node consumes it as one. The ad hoc column type is probably a narrower alias that does not line up with what the layout call expects. I retype the variable to MeasurePolicy and import it. I leave the builder call and its arguments alone because only the declared type is wrong.

The same problem appears elsewhere, so those call sites get the same retyping. Some of them also build new SpacedArrangement objects by hand with an opaque Logger2 argument. I replace those with Arrangement2.spacedBy, since it states the intent more clearly. This file has no spaced arrangement. I should still check that ColorProvider.create actually returns MeasurePolicy and that nothing downstream depends on ColumnLayoutPolicy members. Rendering should not change. A test should confirm that the notice-plus-content column still lays out centered with the default padding.